The UI tests for the square, publishing, post actions, messages and the mine tab share the same basic helpers: logging in a phone number, reading the latest toast (including the app's own toast view), getting the showing dialog, tapping a span, pulling a list and collecting shown texts. Today these live in feature helper classes such as Square and MineTabs, some in two copies, and tests in one package reach into another package's helpers. I want one shared set that every test can use directly, so fixes land once and tests read plainly.

PublishTest now goes through Square for its login, toast and dialog. It logs in with Square.login, checks the empty-post message with Square.toast, and gets the login prompt with Square.dialog. It also uses Square for open, row, list and hasText. MineTabs keeps its own toast(), which reads tv_toast from a custom toast view and falls back to ShadowToast's text. It also keeps dialog(), which returns the decor view only while the latest dialog is showing, and allTexts. SquareTest imports MineTabs just to call allTexts, and calls Square.pull and Square.toast. So the generic Robolectric plumbing is spread across two feature helpers and partly duplicated.

I'll put login, toast, dialog, tapSpan, pull and allTexts on AppTestBase. Every test class already extends it, so they can call these without a qualifier, and MineTabs already statically imports click and waitUntil from it. I could instead have MineTabs delegate to Square, but that keeps the dependency between packages and still leaves two places to look. Square keeps what is truly about the square: opening a tab, finding the list and rows, hasText, pop, talk. MineTabs keeps its own login form and text checks, and drops the imports it no longer needs.

In PublishTest the edits are mechanical: each Square.login, Square.toast and Square.dialog call becomes the unqualified call. The behaviour has to stay exactly the same. toast() must still prefer the app's tv_toast text and return null when no toast exists. dialog() must still return null for a dismissed dialog, because the moderator path clicks through two dialogs one after the other. Other callers of the old Square and MineTabs methods, in files I haven't edited yet, probably still need a look. The existing assertions, such as "请填写内容或添加图片" and "请登录后在发表", should pin the shared helpers down without any change to what they expect.